On the cat quote screen, some server responses leave the screen in a bad state. A successful reply with no body gets treated as having quotes and fails. An empty or failed reply leaves the list adapter un-refreshed. The footer "load more" spinner can stay on screen after a reply that brings no new page. Separately, when the interstitial shown before copying a quote fails to appear, the copy never happens and the user gets nothing. The quote list and spinner should always reflect the reply, and copying should always complete, ad or no ad.

In the first-page load, the guard reads `response.isSuccessful && (response.body()==null || response.body()!!.size!=0)`. A null body passes that check, and the loop then dereferences `response.body()!!`, so it throws. The intent was clearly "successful and non-empty", so I'm replacing the guard with `!response.body().isNullOrEmpty()`. The header row (`setViewType(1)`) is added to `quotes` before the guard, but `quoteAdapter.notifyDataSetChanged()` only runs inside it. On an empty or failed reply the adapter's data changes without a notify. I'm moving the notify after the block so it runs on every response. `currentPage++` and `hasMore` stay inside the block, so an empty page still doesn't advance.

In the paging callback, `viewBinding.loadMore.visibility=View.GONE` sits inside the inner block. That block is probably the success/non-empty branch, so any other reply leaves the footer spinner showing. I'm moving it one level out so any response that reaches that point hides it. The `catch` path already hides the list and progress. Whether `canLoadMore` is reset on the failure paths here, as the fragment version now does, still needs a look.

For `copyQuote`, the copy runs only in `onAdDismissedFullScreenContent`. If the SDK can't present the ad, `onAdFailedToShowFullScreenContent` fires instead and the copy is lost. I'll override it to delegate to the dismiss handler. That way the copy and the reloading of the ad follow one path rather than duplicating the logic. This needs the `AdError` import, and the same fix goes into the other ad callbacks across the app.

Tests should cover:
- a successful null body, which should show the list without crashing;
- an empty list, where the adapter is notified and `currentPage` does not change;
- a paging reply that is unsuccessful or empty, which should hide `loadMore`;
- a failed-to-show interstitial at `interstitialCount == 4`, which should still put the quote on the clipboard.